On the card detail screen, tapping the feedback link always adds the user's access token as a "token" query parameter, whatever host the feedback URL points to. The token should only go to white-listed hosts; other feedback links should open unchanged.

Right now the feedback click listener in CardDetailActivity parses `bean.feedbackUrl`, always rebuilds it with `appendQueryParameter("token", AccountHelper.accessToken)`, and passes the result to `OpenH5Util.openH5`. The outer `feedbackUrl != null` check only decides whether `tvFeedback` is shown and given a click listener at all. Nothing looks at the host, so the token goes wherever the feedback URL points. The project probably already has a white-list helper, `WhiteListData.checkUrlMayGetToken`, that answers this question, so I'll use it rather than write a new host comparison here.

The smallest change is to guard the rebuild. If the check passes, `uri` gets the token. Otherwise `uri` stays as the parsed feedback URL and still opens. The token is still read at tap time, so the comment only needs its scope narrowed. The Java CardDetailActivity has the same listener and needs the same guard. When it fails, that version passes `getFeedbackUrl()` through as it is. A test should check two things. A white-listed feedback URL opens with the current token appended. A URL on any other host opens exactly as given, with no token parameter.